In the polity quiz screen's setup, an animation called up2down is loaded from R.anim.downtoup but never used. The launch of the result screen also qualifies startActivity with polity_quiz.this for no reason. Both are noise that makes the activity harder to read. Clean them up without changing behaviour.

During setup the activity loads translateLeftAnim, translateRightAnim and bounceAnim into fields. It also loads a local up2down from R.anim.downtoup. According to the comment that follows, only the slide-in animations for the options and the bounce for the question are used. The local variable is never referenced, so it does some resource work for nothing and suggests an effect that does not exist. I'll delete that line. The downtoup resource may still be used elsewhere, so I won't touch it.

In the branch that starts polity_result, the call is written as polity_quiz.this.startActivity(intent). The code runs in the activity's own method, not in a listener or anonymous class, so the outer-this qualifier adds nothing. I'll make it a plain startActivity call. Behaviour should stay the same. A quick check is that finishing the quiz still opens the result screen and that the question and option animations still play as before.